The compare classes are full of explicit `(ModelObject)` casts on every `getOriginalObject()` call, in `equals`, `hashCode` and `compareObject`. These casts are noise that hides what the code actually works with. They also make any future change to the accessor's type easy to get wrong. I want these call sites to read as plain typed assignments, with comparison, equality and hashing behaving exactly as they do now.

Today each compare class, including `HostBusAdaptorCompare`, assigns the result of `getOriginalObject()`, on itself or on the other `ICompare`, to a `ModelObject` local through an explicit cast. `equals` and `hashCode` then compare or hash the GUID inside a try that swallows any exception. `compareObject` passes both objects to `InterfaceIntrospector.getModelObjectInterface` before its try block. The casts only make sense if the accessor hands back something wider than `ModelObject`. I am narrowing that accessor so it declares `ModelObject`, which makes the casts redundant. I should still check every override and every implementer of `getOriginalObject` for a compatible return type. I am dropping the casts at every call site, not only this file, rather than leaving some behind, so the pattern stays uniform across the many compare classes.

Edge cases: in `equals`, a wrong object type could previously surface as a `ClassCastException`, which the catch turned into `false`. Without the cast, the type guarantee has to come from the accessor itself. The `(ICompare)obj` cast stays, so a non-`ICompare` argument still yields `false`. A null original object still causes a null dereference: it is caught in `equals` and `hashCode`, and it propagates from `compareObject` as before, which the existing comments already describe. Tests should pin down that two wrappers with equal GUIDs are equal and hash alike, that null originals give `false` or fall back to `super.hashCode()`, and that `compareObject` results are unchanged.